The Tab 3 fragment's binding class hard-codes numeric variable ids (28 and 15) in `setVariable` and `notifyPropertyChanged`. Its LiveData change handlers compare `fieldId` against a bare 0. Whenever the generated id table is regenerated, these numbers can stop matching the real ids. Variables would then silently fail to bind. The loading-state handler and its local are also still named after `mIsShowLoading`, though they read `vm.pendingState`, and the constructor array is called `os`. The class should use the project's named binding ids, with names that match the fields they track, and behave as it does today. The sibling Tab 1, Tab 2 and Show bindings need the same treatment.

Right now `FragmentTab3BindingImpl` wires two variables, `vm` (an `AllViewModel`) and `page` (a `Tab3Fragment`). `setVariable` routes them by comparing the incoming id to the literals 28 and 15. `setVm` and `setPage` set dirty bits 0x04 and 0x08 and call `notifyPropertyChanged` with those same literals. `onFieldChange` dispatches local field 0 to the service-show handler and local field 1 to the loading handler. Each handler only sets its dirty bit (0x01 or 0x02) when `fieldId == 0`. `executeBindings` reads `vm.serviceShow` data under mask 0x15 and `vm.pendingState` under 0x16. It pushes the pending value into the loading include via `setShow`.

The weakness is that 28, 15 and 0 are numbers with no link to where they come from. The variable ids are probably `BR.vm` and `BR.page`, and a comment in the Show binding says as much for its own 28 and 15. But `BR` is regenerated from the set of bindable names across the module. Adding or removing a variable anywhere can shift them. If that happens, `setVariable` returns false for a real `vm`, nothing binds, and nothing fails loudly. The 0 in the field handlers is the "whole object changed" id, which is probably `BR._all`. Writing it by name says what the check means.

My plan is to import `com.ralveza.xtb.BR` and replace each of these literals with `BR.vm`, `BR.page` and `BR._all`. I keep the local field ids 0 and 1 in `onFieldChange` and in `updateLiveDataRegistration` as plain numbers. Those are slots private to this binding, not `BR` entries, so turning them into `BR` references would be wrong. The same goes for the dirty-bit masks and the slot indexes into the constructor array (5 for the RecyclerView, 4 for the loading include, 3 for the toolbar, 0 to 2 for bound views). None of those change.

Alongside that I rename things to match what they hold. `onChangeVmMIsShowLoading`, its parameter and the `VmMIsShowLoading` local become `onChangeVmPendingState` and `VmPendingState`. The local reading `vm?.pendingState` becomes `vmPendingStateData`. The "read vm.mIsShowLoading" comment and the bit legend in `executeBindings` should say pendingState. I also rename the constructor array from `os` to `bindings`, since it is the mapped-views array. These are pure renames: the handler is private and only called from `onFieldChange`. I'll rename the call site along with the definition.

This shouldn't happen in just one class. Tab 1, Tab 2 and Show bindings use the same literal ids and the same stale `mIsShowLoading`-style names. They get the same `BR` import, `BR._all` checks and descriptive handler names. Tab 1 also has the `GoTeday` typo and a `Tab3ItemBean` import, which looks unused there. The remaining binding classes still need a look for the same pattern. I should confirm that `BR` actually defines `vm`, `page` and `_all`. If `BR.vm` and `BR.page` turn out not to be 28 and 15 today, switching fixes a live bug rather than just tidying.

A test should check that `setVariable(BR.vm, viewModel)` and `setVariable(BR.page, fragment)` return true and store the values. An unrelated id should return false. Setting `vm` should notify with `BR.vm`. Posting a new value to `pendingState` with the binding attached should reach the loading include's `show` after the pending bindings run. A field change with an id other than `BR._all` should return false and schedule no rebind.